In the tutor's users list (the screen reached from the home drawer, also used for deleting users), there is no way to fix a student's or parent's details. A tutor who spots a misspelt name or a wrong number has to go elsewhere, if she can correct it at all. Tapping a student or parent row should open the existing edit screen for that person, where the name (and, before sign-up, the mobile number) can be changed and a parent can be removed. When she saves or removes someone and comes back, the list should show the change.

DeleteUserActivity implements DeleteUserAdapter.DeleteUserListener. Today its only route out of a row is onUserClicked, which opens UserProfileActivity with EXTRA_USER_ID. Nothing leads to EditStudentParentActivity. The adapter already wires onUserClicked to one element of the row. I plan to add a separate onEditRequested callback to the listener interface and fire it from the whole itemView. Then the existing profile route keeps working, and the row tap means "edit". Putting edit inside onUserClicked would have taken away the profile shortcut.

EditStudentParentActivity reads param_profile, param_is_student and, for a student, param_student_id. I work out whether the person is a student by comparing getType() with AppConstants.UserRole.STUDENT.getValue(). Anything else is handled as a parent and gets no student id. I pass the DeleteUserModel itself as param_profile. The edit screen was previously fed a UserBaseModel, so I still need to check that DeleteUserModel can be put in an intent and carries the fields the screen reads, mainly the name and the mobile. The earlier way of opening the screen also passed a batch code; I'm not passing one from here, so I should check the screen copes without it.

After an edit the list is stale, so I launch with startActivityForResult under a private request code. In onActivityResult I call loadUsers(true) only when the code matches and the result is RESULT_OK, which covers both a save and a parent removal. A cancel leaves the list as it is.

The edit-screen tests should now open the screen through this list. They tap a named row, take the next started activity, and check three things: saving a student's new name keeps the mobile's digits unchanged on the server, the screen finishes with RESULT_OK, and removing a parent works.